The accessory screen gives no feedback when the server returns an empty list, because that reply code is not handled. It should show the same notice as the incomplete-data case. Code 11 also skips the type-based selection flow and always goes straight to upload.

Right now the handler for the new-accessory screen has no branch for message code 2. So when the list request comes back empty, nothing is shown to the user. Code 9 already shows the pdf_data string through HintMessage.presentation. The simplest fix is a code 2 branch that shows the same string, without a new resource.

Code 11 currently takes status, file path, file name, userId and endtime from the bundle and calls uploadPdf directly. The activity now routes by type through handleSelection. For example, the signature button calls handleSelection with "4", userId and otherwise empty strings. I want code 11 to pass the same arguments, the status flag first, into handleSelection, so there is one place that decides what to do per type. I still need to check that handleSelection covers the upload path uploadPdf used to serve. A test should send code 2 and see the pdf_data hint, and send code 11 with each status and confirm the right action runs.